Tapping a phone line in the hotline list of Option23Fragment should open the dialer with the number already filled in. Today, if the app has not been granted the call permission, the tap only shows a toast telling the user to enable calling for the app, and the dialer never opens. Opening the dialer does not need that permission, so every user should get the dialer on tap.

In the item click listener, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it only shows the XToast error "请打开本应用拨打电话的权限". It never requests the permission, so the user is stuck. Only when it is granted does it start an ACTION_DIAL intent with the row's phone number. But ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. It needs no permission, so the check blocks the feature for nothing. I could add a runtime permission request instead, but that would ask users for a dangerous permission the intent doesn't use. The simpler fix is to always start the ACTION_DIAL intent and drop the check. That also drops the now-unused Manifest, PackageManager and ActivityCompat imports. The existing comment gets updated to say why no permission is needed.

The Robolectric test in FlHomeTest currently clicks row 0, expects the toast, then grants CALL_PHONE before clicking row 1. It should lose the toast assertion and the grant. With the permission never granted, it should check that clicking a row still produces an intent with action ACTION_DIAL. The test's android.Manifest import goes away too. Other screens may use similar checks and probably deserve a look.